Several Robolectric test classes (follow/collect lists, service and story lists, service details, comments, and likely more) each carry their own private copy of the same click helper. It performs a click on a view, then idles the looper for 50 ms so the app's per-frame click guard lets the next tap through. These copies can drift apart, and every new test class has to paste the helper again. I want one shared way to tap a view like a user would, with the same per-frame behaviour, available to all UI tests from the shared test support class.

Right now each of these test classes declares its own private static click(View). It calls performClick() on the view and then TestApp.idleFor(50). The javadoc on it says why: the views have a click guard that lets one tap through per frame. So two back-to-back taps without idling would swallow the second one. That matters in places like ServiceDetailsTest, where collect is tapped twice in a row to toggle it on and off. The same body and comment sit in FollowCollectListTest, ServiceStoryListTest and probably ServiceDetailsTest and CommentsTest. Repeating it is the only reason these copies exist.

The tests already go through TestApp for startMain, startNext, login, waitFor, idleFor and texts, so the natural home for the helper is TestApp as a public static tap(View). Each test then imports it statically. I prefer that to a shared base test class. The tests don't extend anything in common today, and a static import keeps every call site a one-word change. I'm renaming it to tap rather than keeping click. That way any stray leftover private click stands out, and the name reads as a user gesture rather than a mirror of performClick. The body should keep the same 50 ms idle, so the guard behaviour the tests rely on stays the same.

Edge cases are few. The helper must still idle after every tap, including the last one in a test, because several tests call TestApp.startNext or read ShadowDialog state right after a tap. The mine(MainActivity) helpers tap the tab and then pull the next started activity, so the idle has to happen before that read, just as it does now. In ServiceStoryListTest the filter helper loops over options and taps each one. That works only if each tap idles, which tap will keep doing.

What else changes: every test class with its own click copy has to drop it and import TestApp.tap. That covers the other files in this set and probably more that I still need to grep for. After the change, compiling the test sources is the first check, since any missed call site would fail to resolve. The existing tests are the spec here. The double-toggle in ServiceDetailsTest and the filter loop in ServiceStoryListTest pin down that consecutive taps all get through the guard, and they should pass unchanged.